The login and account screens each attach their own text-change listeners to the mobile, verification-code and password fields through a project-local watcher helper in the utils package. We want these screens to use the shared simple text-watcher from the common utility library instead, so the app stops keeping its own copy. Input behaviour on these screens must stay as it is.

In UserLoginPasswordActivity, edt_mobile, edt_yzm and edt_pwd each get an anonymous CustomTextWatcher. Each one overrides onTextChanged and calls super.onTextChanged first, then runs its own field logic. The same pattern shows up in UserSetPasswordActivity, UserBindMobileActivity, UserLoginRegisterActivity and UserLoginActivity. The helper is only a no-op adapter over TextWatcher, and the shared library's SimpleTextWatcher in app.util2 probably plays the same role. So I swap the import and the three anonymous superclasses here and leave the override bodies alone. Making every screen implement TextWatcher directly would be the other route. I'm not taking it, because it would add empty beforeTextChanged and afterTextChanged stubs everywhere and still leave the duplication.

The super.onTextChanged calls stay. That means SimpleTextWatcher has to expose onTextChanged as overridable with the same signature and a harmless body, and I still need to check that. If it already declares afterTextChanged or beforeTextChanged with logic, the behaviour could shift, so I'll look at it. The sibling activities change the same way. Some of them also move from BaseResponse to BRes and relocate UserInfoModel, but this file uses neither. Once nothing references CustomTextWatcher, it can probably be deleted. A test should type into each field and confirm that the enable/disable state of the login controls matches what it was before.